The name-filter plugin's code refers to its own static config fields in a wordy, inconsistent way. Inside `vars` it qualifies `plugin` as `vars.plugin`, the join listener uses the full package path `galsaza.Filter.vars`, and the command handler calls `.toString()` on Strings. Tidy these so the code reads consistently, without changing behaviour.

Inside `vars`, the loading method reads most settings through `vars.plugin.getConfig()`. Yet the loop right above it in the same method already uses plain `plugin.getConfig()` for "denied-names". The class prefix adds nothing inside its own class, so I am dropping it from the prefix, kick-message and try-join-log-message lines. The `&`→`§` replacements stay exactly as they are. This is only a style fix: it resolves to the same static field, so nothing at runtime changes. Null handling stays as before. A missing key still fails in `replace`, and I am not touching that here.

For consistency I am also tidying two other places. `JoinEvent` loops over `galsaza.Filter.vars.getNames` when the short `vars.getNames` works. `unf` calls `name.toLowerCase().toString()`, which is redundant. A test should confirm that the prefix, kick message and log message are still read with `§` substituted, and that adding or removing a name still matches in lowercase.